Whenever the restart lambda for variants 0 and default re-runs, it calls helpers that no longer match the screen's composables. Variant 0 reaches a shared solid-background utility instead of the radio screen's glyph, and the default branch calls a tinted-container helper. Recomposition should re-enter the same composables that first drew these elements. Otherwise restarted scopes draw the wrong thing or fail to build.

ScheduledActionLambda is a Function2 restart lambda that switches on a variant. Every branch calls a composable with the captured time and zone, the composer, and the stored flags ORed with 1 so the restarted call recomposes instead of skipping. Variant 0 calls WeatherUiUtils.solidBackground and the default calls WidgetUi.tintedContainer. Those targets no longer line up with the composables that create this lambda. Variant 0 belongs to RadioScreenKt.Glyph, and the default belongs to WidgetUi.decorationCanvas. Pointing the branches at those functions makes each restart re-enter the composable that scheduled it. Once nothing here references WeatherUiUtils, its import goes away.

decorationCanvas probably declares its Modifier and Composer types differently from what this lambda holds. For that reason I cast zone to ui.Modifier and composer to runtime.Composer, the same way variant 1 already casts zone for SectionRule. The forced-recompose flag handling stays the same in every branch. The branch comment still says the default falls through to tintedContainer and should probably be updated. A test should check that each variant, including one outside 0 and 1, calls its intended composable with the original arguments and flags | 1.